The survival-curve calculation in the biometrics database helper uses unclear local names such as prob_ITH, time_ITH, ITH and prob_cvd_ITH. Readers cannot tell which value is the running survival, which is the accumulated CVD probability, and which is the curve point being added. Please give these locals names that say what they hold, so the loop is easier to read and check. Computed results must not change.

Right now the loop seeds survivalCurve with a DoublePair at time 0 whose second field is prob scaled by 100. Here prob is one minus the adjusted CVD and death hazards. Each later row reads the previous pair, adds second times hazCvdPrime into the first field, multiplies second by prob, and appends a new pair. The comments already say the first field accumulates CVD probability and the second carries survival forward, but the variable names don't match. The "ITH" suffix is unclear and hides that meaning. prob_ITH is the survival value. time_ITH is the current curve point, not a time. ITH is the cumulative CVD. prob_cvd_ITH is the CVD contribution for one step.

I'll rename these to survival, point, cumulativeCvd and stepCvd. I'll leave prob alone because the comment above refers to it as the one-step survival. The arithmetic and the order of the operations stay the same. All of these are method locals, so nothing else in the file or project should need to change. I'm not folding the accumulation into a one-liner, because keeping the steps separate lets each name document its value. A test should pin the output exactly for a fixed input. For example, hazards of 0.01 and 0.02 with both factors at 0 should give a first point of (0.0, 97). Later points should match what the current code produces.